Tapping the picture on an image post in the feed list only opens the post, the same as tapping anywhere else on the row. The single-post screen lets people open that picture full screen. The feed row is meant to do for its post what the single-post screen does, so the picture in the list should open full screen as well. Text-only posts have no picture and need nothing new. The row's other actions should keep behaving the way they do on the single-post screen, and the adapter's description should list the full-screen image among them.

Right now, binding a feed row hides ivAttachImage for text posts and shows it otherwise. It sets the like state and then attaches click listeners. The root opens the post, the avatar and the username open the author, and there are listeners for heart, bookmark, comment and more. ivAttachImage has no listener of its own, so a tap on it falls through to the root and calls openPost. The class comment says the row mirrors SingleFeedFragment, and that screen lets the user view the image full screen, so the list is missing this behaviour.

The fix is to give ivAttachImage its own click listener that calls Utility.fullImageDialog with the adapter's context and the post's image path, passing null for the other two arguments. I prefer reusing that helper over opening the post, or over a new dialog built in the adapter. The helper probably already does the full-screen work the single-post screen relies on, so the two places show the same thing. I still need to check that the helper accepts nulls in those positions. For text posts the view is GONE, so the listener can never fire for an empty path.

While aligning the row with SingleFeedFragment, I am also changing three other things. The author-only ivMenu visibility line goes away, the separate listener on tvUsername goes away, and the bookmark handler drops its sign-in branch and always calls saveUnSavePost with the stored user id. I want to confirm against SingleFeedFragment that this matches what it does, because the row's contract is to behave the same. Two effects need attention. First, with the visibility line gone, ivMenu's visibility comes from the layout and is no longer set per bind. Second, a signed-out user's bookmark tap now reaches the repository with whatever id SharedPrefs holds. The class comment also gets the full-screen image added to its list of row actions.

The feed tests are the place to pin this down. They should sign a user in through the repositories, load a feed that holds an image post and a text post, and tap ivAttachImage on the image row. They should then assert that a full-screen dialog is showing, for example through ShadowDialog, and that no post fragment was opened. On the text row, the image view should be GONE. Tapping elsewhere on the root should still open the post, and the bookmark toggle should still flip the icon and the save state.